The time-axis labels on the LineChartTime demo chart show the wrong dates. The current time and the x value are added together and treated as a count of minutes, so labels land far from the present. Labels should show the current time plus the x offset in minutes, so value 60 reads one hour after value 0.

In getFormattedValue, the x-axis formatter adds currentTime to the float value and passes the sum to TimeUnit.MINUTES.toMillis. The comment says the sum is a minute count. From its use here, currentTime is probably a seconds timestamp, though I should check where it is assigned. If it is seconds, treating it as minutes multiplies it by 60, and the labels land far in the future. The offset logic is fine, since 60 minutes is still one hour. The bug is only that two numbers in different units are added before any conversion.

I will convert each number to milliseconds with its own unit, currentTime with SECONDS.toMillis and value with MINUTES.toMillis, and only then add them. I could scale currentTime down to minutes first, but integer division would drop seconds. Converting both to milliseconds keeps full precision. Casting value to long still truncates fractional minutes, the same as now. Nothing else needs to change. A check should confirm that value 0 formats as the current time and value 60 formats one hour later.